ToastUtils resolves its toast layout and bottom offset through the separate LayoutRes and DimenRes holders, while other helpers are moving to the generated R class of com.norrevex.android.model. The toast should resolve toast_bg and toast_y_offset through that same R class, so resources are looked up in one consistent way.

Today ToastUtils inflates LayoutRes.toast_bg into a TextView and reads DimenRes.toast_y_offset with getDimensionPixelSize to set the bottom offset. Both are one-off holder classes instead of the generated R. UpdateDialogHelper and the new dialog and adapter classes already use com.norrevex.android.model.R for layouts, styles and strings. Keeping ToastUtils on its own holders leaves two lookup paths that can drift apart. So I import that R and switch to R.layout.toast_bg and R.dimen.toast_y_offset. Nothing else in the method changes: the cached toast and toastText, the null check, gravity 80 and the pixel value all stay the same.

The existing names R.layout.toast_bg and R.dimen.toast_y_offset probably match what the holders pointed to, but I still need to check that both resources exist in that module's R. If LayoutRes and DimenRes have no other users, they may become unused. A test should check that showing a toast inflates toast_bg and puts it at the bottom with the toast_y_offset pixel value.